In ContextHelpManager, the map from the help key to the context id is named `_idKeyPairs`, which reads backwards. The map is keyed by key and holds the id. The name should say what the map actually holds, so readers of the context-help lookup are not misled. Behaviour must stay exactly the same.

The manager reads elements with an id and a key attribute. It stores them with the key attribute's value as the map key and the id attribute's value as the map value. A repeated key overwrites the earlier entry. `getContextId` then joins the bundle's symbolic name, a dot, and the looked-up id. An unmapped key yields "null" after the dot. The field `_idKeyPairs` describes the pairing in the wrong order. The comment beside the `put` already has to explain the real direction. I'm renaming the field to `_keyIdPairs` rather than swapping what is stored, because `getContextId` looks entries up by key, and that lookup is the right one.

The field is private, so only its declaration, the `put` during parsing and the `get` in `getContextId` need updating. It's probably worth checking that no reflection or subclass refers to it by name. Nothing else in the logic moves, including the last-wins behaviour and the "null" suffix. A test should still show that a mapped key gives "symbolicName.id", that an unmapped key gives "symbolicName.null", and that a duplicate key takes the later id.